Color lookups across the app go through two parallel resource helpers: the regular getColor and an oddly named getColor2 variant. This kitchen food category screen, like many other views and utilities, still calls the variant. We want every color read through one helper so colors resolve consistently and the redundant entry point can be retired.

On this screen, getColor2 supplies two colors: the title bar's left text color (icm_text_black_3a41) and the rounded search-field background (icm_gray_f6f8 with an 8 dp radius). The same call appears in the skip progress layout, the message layout, girth index utils, the kitchen header and the introduce layout. That makes it a codebase-wide swap to ResourceUtils.getColor rather than a fix local to one screen. I switch call sites instead of making getColor2 delegate to getColor. Keeping two names for one behavior is exactly the confusion I want to remove, and once no callers remain the variant can be deleted.

The risk is behavioral. I should check how getColor2 actually resolves colors compared with getColor, for example which context or theme each uses, so that nothing visibly shifts after the swap. Any remaining getColor2 callers in files I haven't converted also need a search. A test or visual check should confirm that the title text and the search background still show the same colors as before.